A courier with five orders done should be invited to share their promo code when the referral program is on. When that courier is banned until a date, though, the invitation goes wrong. The home that starts first only hands them on to the ban page and then closes, yet it is the one that asks. After the courier taps the ban page's Continue, the home they actually land on may never invite them. The invitation should come from the home that stays on screen, and it should come once. A test should cover this banned-courier path.

Today `RootFlowPresenter.onFirstViewAttach` decides in one `when` whether to ask the GST questions. When neither GST step applies and `inviteFriendsProvider.shouldShowInviteDialog()` holds, it calls `viewState.showInviteFriendsDialog()` right away. That fires on any home whose view attaches, including one whose start hands the courier on to the waiting page, the ban page or a required update and then finishes. For a courier banned until a date, the launcher's home does exactly that. The dialog is raised on a closing activity. Showing it probably records that the invite was made, so when Continue opens a fresh home, `shouldShowInviteDialog()` likely says no and the courier is never invited where they can see it.

I'll move the ask from attach time to the moment the home is really shown. In the presenter, the GST-free branch only sets a private `inviteDue` flag. A new `onHomeShown()` then asks the provider and shows the dialog only if the flag is set, and it clears the flag either way, so the invite is asked at most once per presenter. `RootFlowFragment.onResume` calls it. I could check `isFinishing` directly in `onFirstViewAttach`, but the hand-off to the ban page probably happens in the same start sequence, and the activity may not be finishing yet when the presenter attaches. Posting through `Schedulers.getMainThreadScheduler().scheduleDirect` lets whatever the start handed on run first. By the time the posted check runs, a home that is leaving reports `activity?.isFinishing == true` and skips the ask. A home that stays asks.

Some edge cases. Because `inviteDue` is cleared after the first resume, going to another screen and coming back won't ask again from this presenter; the provider's own rule still governs across homes. If the fragment's activity is gone by the time the posted block runs, the null-safe check skips it. The GST branches never set the flag, so a courier who still owes the GST answer isn't invited on top of that dialog.

For the test, the referral test already builds a courier with five done orders. I'll pull that setup out of `theReferralProgramInvitesToThePromoCodeTab` into a private `fiveOrdersDone()` that returns the `CourierWrapper`. The ban walkthrough in `SignInFromStartTest.aCourierBannedUntilADateContinuesToTheOrders` goes to `ProgramStart.continueFromABan`. It bans the courier, waits for the `LimitedNotice`, starts the launcher as a `WaitingPageActivity`, taps Continue and returns the next started activity. The sign-in test then just asserts the result is an `OrdersActivity`, and its `OffsetDateTime` and `Notice` imports move to the helper.

The new test waits for the server config to enable the referral program before the ban. It then continues from the ban and waits for a shown dialog whose texts contain `invite_friend_suggestion`. It must pin down that exactly one such dialog exists and that its context unwraps, through `ContextWrapper.baseContext`, to the home returned after Continue. That rules out a dialog on the closed home, and it rules out the stayed home showing nothing.

The existing referral test should keep passing. Its home stays, so its resume should still produce the invitation, and that is worth confirming once everything is in place.